The task-refresh broadcast is an unexplained bare number, 1128466. It is repeated across the task list fragments, the task activities and the screens that post it. Nothing ties those uses together, and a typo in one place would silently break refreshing. The event codes should have meaningful shared names so that senders and receivers stay in sync.

Today GlobalTaskListFragment's onReceiver matches msg.code against the literal 1128466 and calls autoRefresh on the SmartRefreshLayout, which reruns the same reload as a pull-to-refresh. The same literal is checked in SendTaskFragment, the order, patrol-reform and project list fragments, MyTaskFragment and OrderTaskListActivity. It is posted from NewTaskActivity, TaskAcceptActivity and BaseNewTaskFragment alongside 1119271 and 1118481. TaskDetailActivity also closes itself on 1128466. Since the literal is the only contract between posters and subscribers, I'm naming it once in a shared EventCode object in common.constant and using EventCode.REFRESH_TASKS everywhere. Per-file private constants would just copy the duplication. I'm also giving the sibling codes names (PROCESS_TREE_REFRESH, TASK_STATUS_REFRESH) because they are posted next to it.

The value must stay 1128466. Any poster or subscriber I don't convert keeps interoperating with converted code, and that still needs a sweep. Including TaskDetailActivity under REFRESH_TASKS keeps its finish-on-refresh behaviour unchanged. A test should post EventCode.REFRESH_TASKS and check that each list triggers its refresh.